On the shopping mall screen, the order icon (imgbtn_jiadeorder) opens the order list, and the cart keeps everything in it. Tapping the icon should empty the current user's cart instead. The order list stays reachable from the "my" tab's order entry.

Today the click listener on imgbtn_jiadeorder in ShoppingMallFragment starts OrderListActivity, and nothing happens to the cart. I want the tap to clear the cart. YiGuoSQL already has deleteMyBiao(Context), which probably wipes the cart table. Calling it directly with getContext() is the simplest fix. It also lets me drop the OrderListActivity import here, because nothing else in this fragment seems to use it. I should still check whether deleteMyBiao clears rows for every user or only the current one. I also need to check whether any visible cart badge or count should refresh after the tap.

The mall test has to change. It should add two different products to the cart, tap the icon, and assert that YiGuoSQL.queryAllNumber for the stored userid is 0. With two products, the test shows the whole cart is emptied, not just one line. Any order test that reached the order list through this icon has to go through tab_my and tv_my_order instead.